On the "My Ask" list screen, a failed request leaves the pull-to-refresh spinner running. If a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. A failure with no usable error message can also crash the screen. Separately, rows without an avatar URL show a stale avatar from a recycled row. Failures should leave the list usable and rows should show correct avatars.

Right now onError in MyAskActivity never touches mSwipeRefreshLayout, so a failed refresh keeps spinning. It also never touches mPageNo or the adapter. I infer that mPageNo is increased before a load-more request is sent. If that is right, a failed page stays counted and the adapter is never told the load failed. So at the top of onError I stop the refresh indicator. When mPageNo is above 1 I decrement it and call mAdapter.loadMoreFail(). This belongs at the top, before the response-null branch, so it runs for both network failures and server error codes. The error code comes from e.getMessage(), which can be null, and errorCode.equals("4003") would then throw. Flipping it to "4003".equals(errorCode) handles that case and keeps the same logout path.

The avatar problem comes from view recycling. When getUserHeadUrl() or the first answer's getAnswerUserImgUrl() is empty, convert does nothing, so iv_head or iv_head_ask keeps the previous row's image. I clear the drawable in the else branch rather than setting a placeholder, since the code has no placeholder resource to reuse. To verify, I would scroll a list that mixes rows with and without avatars. I would also fail a page-2 load and check that a retry asks for page 2 again and the refresh indicator stops.